The leave-request creation flow draws its hours, comment and summary steps with its own plain widgets, so they look and behave differently from the rest of the app.

The hours step should use the app's own labels for its title, its field and its next button. The comment step should use the shared comment field, with no separate save button: the keyboard's done action should store the comment, and a blank comment should clear it. The summary should show the request as the repository will build it, with the comment shown read-only, a tap to edit it in a sheet, and a button to delete it or add one. It should also show the attached file for types that take one, the app's send label and top bar, and the shared close button on an error.

Today CreationStep always draws a TopAppBar with a plain Text title and a bottom Button whose onAction cannot be null. Only the next button's label can be overridden, through actionLabel. The hours step uses string resources for its title and its field label. The comment step has an OutlinedTextField bound to viewModel.input and a save button, which trims the text and copies it into the draft. The summary builds its text from the raw draft and has another inline comment field. When it sends, it copies the comment into the draft and then runs FreedayCreationActions 6. Its error block closes through resetNoopState.

These screens were never wired to the pieces the rest of the app already has. Those pieces are ScreenContent's labels, FreedayComposable's next button, ComposableLambdas' delete button, the comment field (FreedayLambda kind 7), the summary's top bar (ComposableContentLambda kind 21), the add-comment item (ErrorContentLambda) and the send label (app.animation.ComposeLambda kind 9). The summary also never asks the view model for a preview. That is why it can't show the comment or the file as they will really be sent.

I'd rather widen CreationStep than write a second scaffold. Making onAction nullable lets the comment step drop its bottom button entirely, since the field's done key now drives the flow. An optional topBar covers the summary's own top bar, and an optional titleLabel covers the composable titles. actionLabel becomes a plain Function3 so that both FreedayComposable.nextFilledThree and the kind 9 send label fit. The comment field lambda reads a State of the field's value, not the raw flow. So I need a small helper on the view model that collects input and wraps it in a derivedStateOf, remembered on the input state. Both the comment step and the summary's sheet use it.

On the summary I call updatePreview whenever the draft changes, and I treat the idle state as a CreationLoadingState preview. While there is no preview, the list shows a progress indicator and the send button stays disabled, along with the existing check against LoadingState. A non-blank comment in the preview shows its label, its text and a delete button (FreedayCreationActions 1), and tapping the text opens the sheet. A null or blank comment shows the add item instead. The file item appears only when the type's supportFile is true and the preview actually carries a file. The sheet is a ModalBottomSheet driven by a nullable oe.d_2 state set to COMMENT. Both dismissing it and the sheet body's close callback clear that state. The error close goes through FreedayCreationActions 0 rather than calling resetNoopState directly.

Other places have to agree with this. The sheet body (composables.ComposeLambda case 11) draws through the file-sheet lambda, which must now take three arguments and draw nothing for kind 10, because the picker stays on the creation screen. FreedayLambda kinds 6 and 7 must accept the arguments I pass them. How kind 7's done action writes the draft still needs a look to confirm that a blank comment clears it.

A test should pin down several things. The comment step has no bottom button, and done stores a trimmed comment while a blank one clears it. On the summary, send is disabled until a preview exists. The summary shows either the comment with its delete button or the add item, depending on the preview's comment. Tapping the comment opens the sheet, and dismissing it closes the sheet. The file row appears only for types that support a file and have one. An error's close button resets the action state.